When a site structure or its navigation data cannot be loaded, the quick links bean should log a warning and carry on with no tree or site structure. Today some of these failures escape and break page rendering. The bean should degrade gracefully whatever the failure is.

Right now both the tree model lookup and the lazy site structure lookup in QuickLinksBean catch only ResourceNotFoundException. Any other failure from SiteStructureContext.getInstance().getSiteStructure(...) or getDataModel(params) propagates out of the getter. Examples are a parse problem in the navigation file or an unexpected null. The page binding to the bean then fails instead of just showing no quick links. The lookup path probably throws a wider set of unchecked exceptions than the narrow catch expects. Broadening both catches to RuntimeException, while keeping the LOGGER.warning call, gives the same fallback for every runtime exception. mTreeModel and mSiteStructure keep whatever value they had before the lookup. I am fine with this as long as ResourceNotFoundException is itself unchecked, which I still need to confirm.

The catch in ProducerMXBeanImpl moves from NamingException to RuntimeException as well. If NamingException is checked and really thrown there, that code will not compile until the signature or the call path is dealt with, so I need to look at that. There is a side effect: the wider catch hides real programming errors, which only show up as warnings. A test should stub the site structure lookup to throw an arbitrary RuntimeException. It should then check that the getters return null without throwing and that a warning is logged.